Several local variable and parameter names in the core utilities class are misleading or meaningless. The proxy factory parameters are called `sync` and `leveled` even though they are simply the object being wrapped. The date format is `cdf` in one method and `simpdat` in another. A string builder is called `verifyMessage` though it only formats a message, and the title accumulator is `t`. Readers have to trace each use to work out what these names mean. The names should say what each value is, so the class is easier to read and maintain, and behaviour must not change.

Right now the class works, but its local names fight the reader. `createProxy` takes `T sync`, while `createAsyncProxy` and `createProxyWithFlag` take `T leveled`. In all three the value is only handed to the `ProxyBuilder` constructor and then configured through `enableInterfaces`, `setAsync` or `setFlag`. Nothing about it is "sync" or "leveled". Worse, `sync` sits on the non-async factory right next to the async one, which suggests a difference that doesn't exist. The method that shows alarms builds a `DateFormat` called `cdf`, and `buildSiteTitle` builds a `SimpleDateFormat` called `simpdat`. Both are just date formats. The message builder keeps its output in a `StringBuilder` named `verifyMessage`, but it only appends `strings[1]`, the title, `strings[3]`, the message with newlines replaced by `strings[0]`, and `strings[2]`. Nothing is verified. `buildSiteTitle` grows its result in a one-letter `t`.

I'll rename each of these to describe its role. The proxy parameters all become `target`, so the three factories read alike. `cdf` and `simpdat` both become `dateFormat`, since they live in different methods and can't clash. `verifyMessage` becomes `formatted`, and `t` becomes `title`. I thought about names like `sharedCalendarFormat` or `siteTitleBuilder`, but they add nothing the enclosing method name doesn't already say. Short role names fit the rest of the class better. In `buildSiteTitle`, `title` is already free because the parameters are `title1` and `title2`. The other method does have a parameter called `title`, but `formatted` doesn't collide with it.

The edge cases are about keeping behaviour exactly the same. In `buildSiteTitle`, the order of concatenation has to stay: `title1`, then the site name (or the translated `strings[5]` when the name is empty), then `title2` if it isn't null, then the formatted current date, then `message`. The null checks on `siteModel`, `getSiteName()` and `title2` stay as they are. The date format still gets its time zone from `cal` and its calendar from `CalendarUtils.getCalendar()` before going to `showAlarms`, along with `force`. The unchecked casts on `builder.create()` are untouched. The `StringBuilder` capacity of 100 stays.

Parameter names aren't part of the Java binary interface, so callers compile unchanged. Anything that reads parameter names by reflection, or any documentation that mentions the old names, should still get a quick look. I'm making similar naming cleanups in the snapshot saving and launcher classes, and each of those stands on its own.

A test doesn't need new behaviour, just pinned output. It should check that `buildSiteTitle` gives the same string with and without a site name, with an empty site name, and with a null `title2`. It should check that the message builder still wraps the title and message in the same delimiters and replaces newlines. And it should check that each proxy factory still hands back an object that delegates to the object it was given.